GiftDetailFragment still reads the stored user id through the old SpHelper preferences helper. The rest of the app is moving to SharedPreferencesUtils, and other screens already read the id that way. The gift screen should do the same, so the whole codebase uses one preferences API and builds cleanly. Both gift-detail analytics events must still report the current user id exactly as they do now.

In GiftDetailFragment, initView sets two click listeners, on getGiftLayout and sendGiftLayout. Each one sends an analytics event (trackCheckGetGiftDetail or trackCheckSendGiftDetail) tagged with SpHelper.getDefault().userId turned into a string, then starts GetGiftActivity or SendGiftActivity. The app is moving its preferences access to SharedPreferencesUtils in app.util2. Adapters, MySpaceActivity and ExploreFragment are switching at the same time. Once every call site is moved, this fragment's SpHelper import would probably stop resolving if the old class goes away. So I swap the import and both call sites to SharedPreferencesUtils.getDefault().userId.

I keep the `"" +` concatenation, so a null id still reads as the text "null" and not a crash. That differs from the adapters, which use !!, and I leave that difference alone. I assume the new helper exposes the same userId property and singleton accessor, since the other call sites use it the same way. The unread-count and dismissible logic stays as it is. A test should check that tapping each layout sends its event with the stored id and opens the right activity.